During Bluetooth device binding, a failure inside the serial-number check or bind HTTP handling can leave the screen with no response, because exceptions are swallowed silently. Also, when the server reports the device already bound to this user, the serial number is not kept for later steps. Users should get a failure outcome instead of a stalled flow.

Right now, in the checkSn_http response handling, the catch block for e2 is empty. If parsing or handling the result throws, nothing is posted to uiHandle, so the UI probably keeps waiting with no feedback. The same happens in setBind_http's onFailure path, where an exception while building the log info is swallowed. I'll post CMD_SN_CHECK_FAIL and CMD_BIND_RETFAIL with the same 10 ms delay the other messages use. That sends these errors down the failure paths the handler already has. For the SN check I'll also log e2 through LogPrinter so the cause shows up. Adding new message types isn't needed.

Separately, in the status branch, status 3 sends CMD_SN_CHECK_MYBIND without setting userInSn. The handler for that message probably relies on userInSn, so I'll assign sn first. It's worth checking that the handlers for these messages are safe to run after a partial failure. A test should force an exception in each callback and check that the failure message arrives. It should also check that status 3 leaves userInSn equal to the checked sn.